Dialog fragments still call the display-metrics helper under its odd numbered name, getDisplayMetrics2. The call sites should use the plainly named display-metrics utility, so the helper has one clear name across the dialogs. The bottom-anchored sizing must keep working as it does now.

Right now ManageMyTicketsDialogFragment imports getDisplayMetrics2 from com.daltafen.ui.utils. In onResume it calls activity?.getDisplayMetrics2(). Once that returns, it anchors the window to Gravity.BOTTOM at full width with a height from R.dimen.dialogSize320. DiningArenaDialogFragment uses the same helper to read heightPixels for its 77% bottom sheet. The trailing "2" in the name is unclear and does not describe anything, so I am moving these callers to getDisplayMetrics. Other files probably need the same change, and I need to check that the utility really exposes getDisplayMetrics with the same receiver and return shape.

This is only a rename of the call. The null-safe chain on activity stays the same, and so does the dialog sizing code. The only behavioural risk is if getDisplayMetrics measures something different from the old helper, for example usable area versus full screen size. I have to check that before I switch.

A test would open each dialog and assert that the window's gravity is bottom. It would also assert that the window's width and height match the current values, computed from the returned metrics.